The activities call different names for the same base-activity request plumbing. Some send with sendRequest, others with processNetAction. Replies arrive through onTaskResult, onRequestResult, onResponse or onRequestFinished, and failures through onTaskError, onRequestError or onRequestFailed. The integral notice screen should use the single naming the base activity settles on. That way every screen sends and handles replies the same way, and the screen still compiles and receives its replies.

Today this activity sends its paged list request, action 39005 on WalletApi, with sendRequest, but only when the network is available. It overrides onTaskResult to read the result data and onTaskError to close both pull-refresh indicators. The base activity's hooks are being unified as addRequest, onRequestSuccess and onRequestFailure. The other screens are moving to the same three names. Renaming here keeps it in line, and I'm not adding adapters that forward the old names, which would keep the split alive. Each override must keep its @Override and its super call. That way the compiler flags any leftover old name, and the base class still does whatever shared work it does.

The bodies stay as they are. The offline branch still sends nothing, so it still never completes the refresh indicator. Other screens also swap getResultMessage for getResultDesc, but this file doesn't call it, so nothing else needs changing here. A test should check three things: a success reply for 39005 reaches the renamed success handler and fills the list, a failure reply still completes both refresh indicators, and no request is queued when the network is unavailable.